The notifications screen is hard to read because several names say the wrong thing. The "lang" value from each notification in the server response is stored on the item as its title, which suggests notifications have a title when that value is really a language code. The fragment also calls its activity context an app context, and some parameters and locals have vague or misleading names. I want names that match what each value holds, so the next person reading the code isn't misled. Nothing users see should change.

When NotificationFragment parses the load response, it builds a fresh list for each load. For every data entry, it copies "id_user" into the item's administrator, "dir" into its direction, and "lang" into the item through setTitle. On NotificationItem that setter writes a field called title, and the item's own doc comment says title has no getter. So the language code sits under a name that implies a heading. The field stored as appContext is filled from getActivityContext(), so "app" suggests an application context that it isn't. The error callback's parameter is called httpApiResponse, though it is probably just a message. The list is created as a raw ArrayList.

The fix is to rename, not to change behaviour. I'll rename the field and setter to language and call setLanguage where "lang" is read. I'll use context for the fragment's context and message for the error parameter, and make the list a typed ArrayList<>. I could add a getter, or treat "lang" as a real title, but nothing reads the value now, so either would add meaning the code doesn't have. The item's comment has to change to say language instead of title, and setAdministrator's parameter becomes administrator. In NotificationListAdapter, the same cleanup gives clearer local names in formatDate, handleDeleteResponse and deleteNotification, with their logic left as it is.

An entry without "lang" still leaves the field at its empty default. A test should check that parsing a response still fills administrator and direction and produces the same rows. It should also check that a second load replaces the rows instead of appending to them. The language value itself can't be read back without a getter, so the test can't check it directly.